The app's text fields need a custom context menu (the popup offered on text selection), built from a provider's list of labelled actions. It should open at the right place next to the selection, and each item should run its action and then close the menu.

ActionHandler dispatches on its kind byte. Today every kind is a navigation tap (5, 6, 21, 26, 27) that calls navigateWithId and then returns Unit from getValue. The context menu needs its popup placed against the anchor, and that placement is a value, not a side effect. So I am adding kind 10. It treats target as the sr3 data provider and item as a Function0 that yields the anchor's coordinates, and it returns position(...) of that result as the popup's PackedOffset. Because kind 10 returns directly, it never reaches the shared Unit return.

Two other pieces are needed. m6 gains kind 16 for the menu content: one caption per data() pair, and a tap runs the pair's action and then closes the session. fb gains kind 11 for ComposeUtils.applyLocaleContext's effect, whose returned disposer closes the session when the effect leaves. A test should check that kind 10 returns the provider's position for the anchor that item yields, and that the navigation kinds still return Unit.